The skin-library helpers that activities use for skinned strings, drawables, image sources and button text are only reachable through one-letter names. Call sites read as `g.c(...)`, `g.b(...)` and `g.a(...)`, and in some places as the fully qualified `solid.ren.skinlibrary.b.g`. Nobody can tell from the call what it does, and `g.a` is overloaded for both image views and text views. The word-show screen and the other screens that use these helpers should call them by readable, self-describing names. Their behaviour must stay exactly the same, so that reviewers and new contributors can follow the skinning code.

In this activity every skinned resource goes through the helper class `g` imported from `solid.ren.skinlibrary.apply`. The toast for a too-short recording gets its text from `g.c(R.string...)`. The score and recording animations are loaded with `g.b(R.drawable...)` and cast to `AnimationDrawable`. The score-strip cells get their selected and unselected backgrounds from `g.b`, and the star row sets each `ImageView` with `g.a(star, R.drawable...)`. Elsewhere `g.a` takes a button and a string id, so the same short name covers two unrelated operations. Nothing is broken. The problem is that none of these names says what it does.

The fix I want is a facade class in the same package whose methods carry the meaning: `getSkinString`, `getSkinDrawable`, `setImageViewSrc` and `setTextViewText`. Each one forwards to the existing behaviour unchanged. I could keep `g` and add comments at each call site, or add static-import aliases per file. Comments drift, though, and aliases leave the confusing `a` overload in place. A named facade is the single place where the intent is spelled out. `StudentAnswerSubview` calls the helper through a different fully qualified path, `solid.ren.skinlibrary.b.g`. I need to check whether that is the same class or a twin before I route it through the same facade. If the two differ in behaviour, merging them would quietly change that screen.

Behaviour has to stay identical, and a few spots are sensitive to that. The animation code does `(AnimationDrawable) getSkinDrawable(...)`. The facade must return the same drawable instance type the old call did, not a wrapper, or the cast throws. `VideoDubbingView` relies on the same cast. In this activity the animation is loaded only when `getBackground()` returns null, and that lazy path must keep working. The choice between `geo_word_score_seled`, `geo_word_unscore_seled` and the unselected variants depends on `currentIndex == position` and `isScored(model.score)`. That logic stays as it is; only the method that fetches the drawable changes. The stars loop compares `i < starCount` against the child count, and that also stays.

Every file that imports or fully qualifies `g` has to be switched over in the same pass, or the build breaks. That includes `UserRecordActivity` for the button labels and red-flower text, `StudentAnswerSubview`, `VideoDubbingView`, and probably others I still need to find by searching for both package paths. After that, I need to decide whether `g` stays as the underlying implementation or gets removed. I will keep it as the delegate for now, so the skin-switching internals are untouched.

A test should confirm that each facade method returns the same result as the old call for the active skin. `getSkinDrawable` on an animation resource should still yield an `AnimationDrawable`. `getSkinString` should resolve the skin's override text. `setImageViewSrc` and `setTextViewText` should update the view and keep it registered for later skin changes, so switching skins at runtime still refreshes the stars and button labels. A compile check that no references to the old short names remain would catch any stragglers.